The last-played web radio is not restored per section. Its stored id holds the brand id followed by the numeric web radio id, but the brand part is not separated out. The brand repository should also come from the single shared place the other use cases now use.

In the `SectionType.WEBRADIO` branch, `GetLastAudioBySectionUCImpl` calls `lastAudio.id.split()` with no delimiter. The id is never cut into its brand and web radio parts, so `split[0]` is probably the whole composite id. `brandRepository.getBrandById` then finds nothing and the branch returns null. The fix is to split on "-", which I believe is the separator used when these ids are built. I still need to check that, and whether brand ids can contain a dash themselves. If they can, splitting once from the right, or using a limit, would be safer. An id with no dash still yields one element. If `split[1]` is read further down, that case needs a look.

The second change is moving `BrandRepository` to the consolidated interface that the sibling classes, `SeriesRoomSource` and `InitSetupStateUCImpl`, now import. That interface still offers `getBrandById`, so this call site needs no other change. The wiring that supplies the repository probably has to bind the new type. A test should check that an id like "brand-42" resolves the brand "brand" and reaches `fetchBrandContent`, and that an unknown brand returns null.